On the add-friend search screen, masking a member's phone-number username for display also overwrites the username held in the result data, so anything that later reads it gets the masked value. A new search also probably leaves paging state from the previous search in place. The mask should stay on screen only, and each new search should start fresh with the newly typed keyword.

In the adapter's getView, when info.getUsername() is non-empty and passes StringUtil.isCellphone, the code calls info.setUsername with the last four characters replaced by "****". That changes the model object itself. Any later use of the username, probably the add-friend request or a rebind of the row, then sees the masked string. I'll keep a local username variable that starts as the real value and is masked only when the cellphone check passes. All three setText branches (name, nickname, bare username) will use that local, and info stays untouched. I prefer this to a separate display field on the model, because the mask is purely a view concern.

The search button's onClick resets state and calls FriendServlet.actionSearchMember with the edit text, but it leaves keywords and the listView's R.id.noData tag as they were. Those probably drive load-more, so paging could reuse the old keyword or stay marked as exhausted. I'll set keywords from the field and clear the tag before each request. Tests should check that a cellphone user shows masked while the stored username stays intact, and that a second search pages with its own keyword.